The application class still points at the old configuration package and old field names. It also calls opaque helpers to build its storage paths and carries a pair of startup tracing hooks, so it no longer matches the rest of the codebase, which now uses the shared configuration under the app.checkout package. I want the class to build against the current configuration and helper names, with plain readable path setup and no startup tracing calls. Startup behaviour must stay the same: the same directories, the wide-screen column rule, and first-match lookup of the "HYK" payment type.

Today onCreate opens and closes with calls into io.sentry.android.core.performance.b_2. It builds the images, data and skins paths through android.support.v4.media.b_2.a(str, suffix). It writes AppConfig.gridColumns and func.a, and AppConfig comes from config.AppConfig. The other files being updated show the shared AppConfig now living in app.checkout, with other imports moving under app.* as well (app.format.PriceFormatter, app.ui, app.order). JieSuanActivity also drops its sentry import. So this class has to follow: import app.checkout.AppConfig, write columnCount instead of gridColumns, and set func.app instead of func.a.

For the paths, I replace the two-argument helper with direct string concatenation of str and the suffix. The helper probably just joins its two arguments, but I should confirm that before relying on it, because authToken, sessionId and deviceId must keep the exact same values. I remove the two sentry performance calls instead of renaming them. The startup tracing is going away, and nothing else in onCreate depends on them. The ordering comments stay true: instance is set right after super.onCreate, and loadData still runs before localeTag becomes "ATECH". The aspect-ratio test keeps its float cast and its strict > 1.5f bound. So 1920x1080 still gets 8 columns, while 1024x768 and an exact 1.5 ratio keep the default.

getHykPaymentType will iterate the repository's getDishList() instead of getPaymentInfos(). Every element is cast to JieSuanPaymentInfo, so I need to check that this list really holds payment infos. If it holds anything else, the cast fails at runtime. A test should pin down four things: the three paths equal the data directory plus "/data/", the package name and each suffix; a ratio above 1.5 sets 8 columns; a ratio of 1.5 or below leaves the default; and the first "HYK" entry wins over later ones.